The disk cache's inner store exposes its removal method as `delete2`, a numbered name that is unclear and inconsistent with ordinary naming. Rename it to `delete` so readers don't wonder whether another delete variant exists, and tidy a redundant temporary in the string read path.

Right now `DiskCache.remove` calls `store.delete2(key)`, and the store's method is named `delete2`. It touches the file for the key, takes its size and deletes it. The numeric suffix is unclear: nothing in the class shows a `delete` or `delete1` that it needs to stand apart from. So I'll rename it to plain `delete` and update the one call in `remove`. The same numbered pattern probably exists elsewhere in the project. The `Deleter` interface's `delete3` and its `TableDeleter` implementation are being renamed to `delete` alongside this. That's why a straight rename is better than adding an alias: an alias would keep the confusing name alive.

While I'm here, the non-expired branch of the read path stores `CacheExpiry.getData(input)` in a local only to return it. I'll return it directly. The behaviour stays the same: expired entries still go through `remove` and come back as null. I still need to look for any other callers of `delete2` across the project so the build holds. A test should pin that `remove` still deletes the file, returns the result of the file deletion, and that an expired read returns null and removes the entry.